The company detail screen's test covers the contact fields and the call button, but nothing checks the pie-chart summaries. The counts for pending hidden dangers, unhandled abnormal checks and normal items, and the tap from the pending-rectification pie to the company's hidden-danger list, could break unnoticed. They need test coverage so regressions surface.

The customer file test in CustomerFileTest opens the company detail and asserts that it shows "张三", "李安全-13900000001" and "办公场所". Then it taps iv_call and checks the tel: URI. The pies are loaded separately and probably arrive after the static fields. So I wait with waitFor until "待整改：1" appears and only then assert "异常未处理：2" and "正常：2". I'm assuming those numbers match the fixture data CustomerCase provides for company c1, and I still need to confirm that against the fixtures. A plain assertTrue straight after opening the screen would race the asynchronous load.

For navigation, I tap tv_waite_pie, take the next started intent, and check two things: it targets HideDangerListActivity, and its "unitId" extra is "c1". The unitId check matters most, because a list opened without the company filter would look fine on screen but show every danger. HideDangerListActivity needs an import. The call-button check stays after the new steps and still reads nextStarted, so the pie intent must be consumed first or the tel assertion would read the wrong intent.